The truck inspection ("revisión") form no longer compiles against the rest of the module. The main window, the form validator and the persistence layer have changed shape: the fields and validation methods this panel calls have new names, and the exceptions its save and delete paths handle or declare no longer match what the underlying calls throw. Bring this panel back in line so it builds and behaves as before. It should still validate the dates, workshop, cost and detail, save or update inspections for the selected truck, and log edits under the current user. It should also follow the same conventions as the other card panels in the truck module.

Right now the panel exposes a public `componentName` string and passes it to `setName` in the constructor. The save handler builds a `FormValidator` and runs `validateDates`, `validateField`, `validateCost` and `validateText`, then gates on `isValid()`. On a new record it creates an `Inspection` with `mainWindow.selectedTruckId` and calls `register()`. On an edit it does the same after the reason dialog, then writes an `Audit` entry with `mainWindow.userId`. Both paths catch a multi-catch that includes `FileNotFoundException`. `delete()` declares ClassNotFoundException, IllegalAccessException, InstantiationException and SQLException.

None of that lines up with the surrounding code anymore. The validator's methods are now `checkDateRange`, `requireField`, `checkTotal` and `requireText`, and the call that reports problems and returns whether the form passed is `showErrors()`. The other card panels in the module, such as the voucher forms, expose their card name as a public `panelName`. MainPanel2 probably looks that name up when it registers cards, so this panel has to expose the same field. The main window's fields have also moved. The panel now has to read the selected truck from `mainWindow.modeIndex` and the user id for the audit log from `mainWindow.state`. Those names are unclear for what they carry, so I still need to check in MainPanel2 that they really hold the truck id and the logged-in user id. If they don't, inspections would be attached to the wrong truck.

The exception changes follow from Java's rules on checked exceptions. The `register()` and update calls inside the try blocks apparently no longer throw `FileNotFoundException`. Catching a checked exception the body cannot throw is a compile error, so it has to come out of both multi-catches. Meanwhile the model's delete path now probably does throw it, so `delete()` has to declare `FileNotFoundException` in its throws clause. I could wrap it locally instead, but the other checked exceptions already propagate to the caller, which shows the error. Declaring it keeps that behaviour consistent. Callers of `delete()` then need to handle or declare the new exception, and I need to check them.

I'm keeping the edit to renames and signature fixes rather than restructuring the validation. The call order stays the same (dates with the `false` flag, workshop as "Taller", the cost parsed from `costField`, detail as "Detalle mantenimiento"). That keeps the user-visible behaviour and messages unchanged. I'll leave the `truncateToDay` difference between the insert and update paths as it is, since it isn't part of this task.

There are a few edge cases to watch. `showErrors()` replaces `isValid()` as the gate, so I have to confirm it returns true when the form passed and not the reverse. Otherwise saving would only run on bad input. The cost still goes through `Double.valueOf(String.valueOf(...))`, so an empty value still behaves however it did before. In the edit path the audit's `setId` now takes `state`, so its type must match what `setId` expects.

For tests, I want to pin down four things. A valid form confirms and calls `register` with the truck id from the main window. An invalid form shows errors and saves nothing. An edit writes an audit row with action "revision_mecanica", the reason text and the current user's id. `delete()` propagates failures to its caller. A compile check over the module also confirms that every reference to the old field and method names is gone.